The generated Moshi adapter for ElementInstantNetwork calls helpers from the packages `errors`, `checks` and `collections`, which do not look like part of the libraries this module depends on. It should build and run against Moshi and the Kotlin runtime only, like the other entity adapters in the app. Its behaviour should stay the same:
- "id" is required and must be non-null.
- An explicit null id and a missing id are still reported as separate errors.
- The other fields stay nullable.
- `toString` still gives the same text.

Today `ElementInstantNetworkJsonAdapter` gets its parameter null checks from `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. Its empty qualifier set is `Annotations.EMPTY`, and its decode errors come from `Errors.unexpectedValue` and `Errors.missingProperty`. The adapter logic itself is plain Moshi. The constructor builds `JsonReader.Options` for the nine keys ("id" through "pchg") and asks `moshi.adapter` for a String adapter, a nullable String adapter and a boxed Double adapter. `fromJson` then switches on the option index. The only failures are for "id": an explicit JSON null fails at once inside the loop, and an absent key fails after `endObject`.

The problem is only those three helper classes. As far as I can tell they are not real dependencies of this module, so the adapter probably cannot compile or link against what the app ships. Moshi already provides the helpers a codegen adapter expects in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `missingProperty`, both taking the property name, the JSON name and the reader. Kotlin's `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same shape as the calls here. For the qualifier set, `moshi.adapter` takes a `Set` of annotations, and `Collections.emptySet()` fits that directly.

The sibling adapters are getting the same treatment. `OilEntityJsonAdapter` uses `SetsKt.emptySet()` and `OilNetworkJsonAdapter` also goes through `SetsKt`. I could use `SetsKt` here too, but `ElementEntityJsonAdapter` uses `Collections.emptySet()`, and that avoids one more Kotlin call for something the JDK already has. Either way it is an empty, unmodifiable set. I'll keep the local as a raw `java.util.Set` so the three `moshi.adapter` calls stay unchanged. I'm not writing local null-check or exception helpers either: that would duplicate what Moshi and Kotlin already provide and would make this adapter differ from its siblings.

The behaviour to keep is the split between the two "id" failures. The explicit-null path switches to `Util.unexpectedNull("id", "id", reader)`, so the comment that names the error needs to say `unexpectedNull` to match. The missing-key path uses `Util.missingProperty("id", "id", reader)` and stays after `endObject`, so the whole object is still consumed before it fails. Both Moshi helpers probably produce `JsonDataException` with the reader's path, and callers may depend on that exception type. Several things stay as they are:
- the nullable fields, read through the boxed Double adapter;
- the NPE in `toJson` for a null value, with its nullSafe hint;
- the `toString` text, which still has the same literal appended.

Tests should check these cases:
- A JSON object with `"id": null` fails with the unexpected-null error, naming "id".
- An object without "id" fails with the missing-property error only after the object has been read.
- An object with just "id" decodes with every other field null.
- Null values for "c" and the other numeric keys are accepted.
- A round trip through `toJson` keeps the values.
- `toString` returns "GeneratedJsonAdapter(ElementInstantNetwork)".